The onAccessComplete callback in the find-password screen names its first parameter "core", which doesn't say what it means. It is really a success flag. The name should say so, to match the other NetAccess callbacks being tidied across the app. Behaviour must not change.

In MyFragmentFindPw, onAccessComplete takes a boolean called core and passes it straight to NetResult.isSuccess in both the "getCode" and "change" branches. The name is unclear. From how it is used, it reports whether the request succeeded. Readers have to trace it into NetResult to learn that, so I'm renaming it to success. Other activities, such as MyFragmentDataSetting, get the same rename, which keeps the listeners consistent.

This is purely local. Parameter names aren't part of the override signature, so the NetAccessListener interface and its callers aren't affected. I only need to update the two isSuccess calls in this method. Nothing else in the method reads the parameter, and the code-sending, resend-enable and finish paths stay exactly as they are. There's no behaviour to test. A compile check, plus a quick run of getting a code and changing the password, is enough.